The profile screen's binding no longer fits the code around it. The profile fragment now works with the calendar view model (`KalenderViewModel`) and a binding class imported from the shared databinding package, and the profile model names its fields differently. As a result, the screen's address, email and phone fields cannot be filled in, and the build is probably blocked as well. The profile screen should again show the klasis profile's address, email and phone from the view model's profile data. It should keep refreshing correctly when the data changes or the view model is replaced.

Right now `setViewModel` stores the model in a field called `viewModel`, and `executeBindings` reads it back from there. When the dirty bits in mask 0xc1 are set, the code calls `getProfileData()` on the view model to get the LiveData. It then reads `getAddress()`, `getEmail()` and `getPhone()` from the emitted value. The fragment has moved to `KalenderViewModel` and the `ProfileFragmentBinding` base class, and those names probably no longer match. The view model most likely exposes its profile LiveData as `getDetailData()`. The profile entity probably uses `getAlamat()` and `getTelp()`, with `getEmail()` unchanged. The base binding class likely declares the stored model as `mViewModel`, so the subclass should write and read that field and not its own.

I could add `getProfileData`, `getAddress` and `getPhone` aliases on the view model and entity. That would leave two names for the same thing, and this class is the only consumer of them. Adapting the binding to the real names is simpler. I'll leave the local variable names and the dirty-flag logic as they are, because only the sources change. Setting a new model still sets 0x40 inside 0xc1, so the LiveData registration is redone. The registration still runs when the view model or its LiveData is null, so a replaced or cleared model stops being observed.

The fragment side also needs to match. It should call `setViewModel`, wire the five click listeners through `setClickListener1` to `setClickListener5`, and use `recyclerView`. The listener-to-field mapping still needs a look. A test should bind a `KalenderViewModel` whose detail data holds an alamat, email and telp. It should then execute the pending bindings and check that the three text views show those values. It should also swap in a second model and verify that updates to the first model's LiveData no longer reach the views.